The collage and sticker state code is out of step with the rest of the app. It still saves its "list downloaded" and "resource exists" flags through an older preferences helper, and it builds frame and sticker folders through path accessors that the storage configuration no longer offers. The sticker manager and its models now use a different preferences store and storage object. So a list marked as downloaded in one place may not read back as downloaded in another, and the code does not build. These flags and folder paths should use the same store and storage roots as the rest of the sticker and collage code.

Today `CollageStateManager` keeps two kinds of per-item flags in `PrefsUtil`. One is `LISTINFO_DOWNLOAD_LIST_KEY` plus a type list id, written by `markListDownloaded` and read by `isListDownloaded`. The other is `LISTINFO_HAS_EXIST_KEY` plus a `resId`, used by `markResExists` and `isResExists`. For download folders, `downloadFrameList` asks `CollageBgManager.getInstance().configHolder.getPath()` and `downloadTieZhiListToDir` asks `TTieZhiInfoManager.getInstance().getStorage().getPath()`. The sticker manager now keeps its request timestamp and cached JSON in `NotificationPrefs`. Its `storage` is a `StorageConfig` taken from `AppRegistry`, and `TTieZhiInfo.getSrcImage` reads `getStorage().rootDir`. So the `getPath()` call no longer matches the storage type, and the flags sit in a different store from the manager's other state.

I'll move the four flag calls to `NotificationPrefs` and leave the key strings and default values as they are. I could keep `PrefsUtil` and bridge the two, but that leaves two stores that can disagree about whether a list is downloaded. Sharing one store is simpler. For the sticker folder I'll use `getStorage().rootDir`. That matters beyond compiling: `getSrcImage` decodes from `rootDir + "/" + folderName`, and `downloadTieZhiListToDir` builds `path + "/" + infoName`. Both have to start from the same root, or downloaded stickers will not load. For frames I'll read `configSource.downloadDir` on `CollageBgManager`. I still need to confirm that field exists there and points where frame loading reads from.

Some behaviour must not change. `isResExists` still returns `true` when `baseInfo` or its `resId` is null, and `markResExists` still does nothing in that case. One risk is that `NotificationPrefs` may be backed by a different preferences file than `PrefsUtil`. If so, flags saved before this change will not carry over, and lists would look not yet downloaded. I need to check that before deciding whether a one-time migration is worth it.

Tests should cover these cases:
- `markListDownloaded("42")` makes `isListDownloaded("42")` true, and a different id stays false.
- `markResExists` followed by `isResExists` returns true for that `resId`, false for an unmarked one, and true for a null info.
- `downloadTieZhiListToDir` creates the folder under `rootDir`, at the same path `getSrcImage` resolves.
- `downloadFrameList` creates its folder under `downloadDir`.